The locker theme preview screen refers to RxJava through unclear short names: a callback interface imported as `o3.a.i0.g` and a background scheduler written as `o3.a.o0.a.c`. The like request should use the named RxJava `Consumer` and I/O scheduler, so it can be read and maintained like the rest of the project.

In LockerThemePreviewActivity, tapping like on an unliked theme calls `dataManager.api.themeLike(theme.themeId)` and maps the result through `ResultToUserMapper.INSTANCE`. It then subscribes on `o3.a.o0.a.c` and passes two `g`-typed lambdas: one ignores the `Void` result, the other prints the throwable's stack trace. The behaviour is fine, but the names say nothing. Other classes are moving to the same vocabulary at the same time, such as LockerSettingActivity, VoidConsumer and PostPurchaseSuccessConsumer, so this file should match them.

I am replacing `g` with `io.reactivex.functions.Consumer` in the import and in both lambda casts. I am replacing the scheduler with `io.reactivex.schedulers.Schedulers.io()`, on the assumption that `o3.a.o0.a.c` is that I/O scheduler, which is how the other files treat it. I am keeping the short chained method names `.f` and `.b` as they are, because renaming them would reach past this screen. The casts still need to pick the same `b` overload. A build that compiles, plus a quick like tap that still fires the request off the main thread, covers this.